The integration tests for the handbag each carry their own private copies of the same setup code. Every class builds handbag stacks, chisel configurations and carving groups its own way, aims the client's middle-click by hand, and wraps side-specific work in its own runner. The copies are already starting to differ: the picked position, the aiming helpers and the configuration builders are each written a little differently from class to class. I want one shared set of test helpers for all the test classes, so each test reads as a scenario and not as setup. Test behaviour must stay the same.

At the moment this network test does all of its own setup. It keeps a static `MC` handle to `Minecraft.func_71410_x()`. It builds bags from `new ItemStack(ItemRegistry.HANDBAG)` and fills them with a private `stoneTo` helper, which makes a CHISEL configuration from stone with a stored count of 0. It registers carving variations in a loop over `CarvingUtils`. It picks by writing a `RayTraceResult` into `MC.field_71476_x`, pressing and releasing mouse button 2, then ticking once. It also has its own `run(Side, Runnable)` that wraps `FMLCommonHandler.runOn`. The Chisel/FutureMC supply test and the Blockcraftery test carry near copies of these helpers, including their own `PICKED` constant, so the duplication is spread across the suite.

The fix is a shared static holder, `HandbagTestGame`, that each test class imports statically. It holds the common pieces: `bag(...)`, `chisel(material, result, stored)`, `carve(group, blocks...)`, `run`, `hit(pos, side)` and a `pick(game, ..., target)` that does the middle-click. I am choosing static helpers that take a `Game` argument over a base test class. Each class keeps its own `@TempDir` and `@BeforeAll Game.start` with a different mod list, and inheriting static state across JUnit classes makes that more awkward. One limit on the shared file: it must not reference Building Gadgets or wand types, because those are mixin targets and loading them early from a common class could break things.

In this class, `stoneTo(Blocks.field_150348_b)` becomes `chisel(Blocks.field_150348_b, Blocks.field_150348_b, 0)`. That is the same stone-to-stone, CHISEL, stored-0 configuration. The first test now creates the bag with that configuration already in it and passes it through `hold`, which still returns the stack. The setup loop becomes a single `carve("stone", ...)` call. The screen lookup uses `Minecraft.func_71410_x()` inline, so the static `MC` field can go.

Picking needs the most care. The local `pick(Block)` would clash with the shared `pick`, so I rename it `pickOn`. It still places the block at (0, 64, 0) and then calls the shared `pick` with `hit(pos, EnumFacing.UP)`. The old `aim` cleared `statusMessage` before clicking, and the first test depends on that: the last case asserts `assertNull(game.clientPlayer.statusMessage)` right after a mismatched pick. So I need to check that the shared `pick` clears the status message, sets the mouse-over target, presses and releases the middle button, and ticks, exactly as `aim` did.

The hit vector also changes. The old code used hand-written vectors, for example 65 for the picked block and 64 for the block below it. The new code builds them from `hit(pos, side)`. I need to confirm that the server-side trace check compares block positions rather than the exact hit vector; otherwise the mismatch case could pass or fail for the wrong reason. The null second argument to `pick` also needs a look, to confirm that it means the hand or stack the shared helper defaults to. After these changes, imports that are no longer used (`RayTraceResult`, `Vec3d`, `FMLCommonHandler`, `ItemRegistry`, `HandbagConfiguration`, `HandbagIntegration`, `CarvingUtils`) can be removed, and the assertion imports can become wildcards.

Since this is a refactor, the tests themselves are the specification. The existing checks should still pass unchanged: "added", "picked" and "invalid_pick" at selection 1 with size 2, "full" at size 36, the refused pick on the block below leaving the list at 36 with no status message, the mode-button cycling for the off-hand, and the stonecutter option counts on the client. The other test classes that switch to the shared helpers have to keep their behaviour too, most importantly anything that depended on their own `PICKED` constant, which now comes from the shared file with the same value.